The list adapter and the code around it carry leftover noise. View lookups are cast explicitly even though the lookup can infer the type. Reading an item out of the adapter's data is cast to the type the list already holds. The IDE and lint flag these as redundant. Clean them up so the code reads plainly and builds without those warnings, with no change in behaviour.

Right now `getListHeight`, `findViews` and `bindView` cast every `findViewById` result to `ImageView` or `TextView`, and cast `mDatas.get(position)` to `ListItemData`. None of these casts changes what runs. They are only warning noise. With a compile SDK that has the generic `<T extends View> T findViewById` signature, the cast can be dropped and the target type is inferred from the field or local it is assigned to. I need to confirm the project compiles against such an SDK, or these assignments will not compile.

The `mDatas` cast can only go if `mDatas` is declared with `ListItemData` as its element type, which it probably is. I'll check the declaration before removing it rather than assume. The height calculation stays exactly as it is: the icon height times 5, then divided by 4, with the existing comment about keeping integer precision. Other files get the same treatment while I'm at it. `LiveActivity` loses its `ListView` cast, the `Integer` loop counter in `LiveService` becomes a plain `int`, and single-use locals in `Utils` and `LiveApi` are returned directly. There is no behaviour to pin with a new test. The check is that the project builds cleanly and the list still renders rows with the same icon, name and measured height.